In picture search, the region list from the search response is filled once, from the first page-1 response that has coordinates. If that response arrives before the picture's own size is known, the regions are locked in too early and may not line up with the image. They should be filled only once the image dimensions are available.

Right now the response handler fills mTitleDatas when pageNum is 1 and the list is empty, taking the coordinate list from the response body. After that the list is never rebuilt, so a refresh for a chosen region keeps both the list and its selection. The trouble is that nothing checks whether originalWidth and originalHeight are set yet. The region coordinates probably have to be scaled against those dimensions, so a response that lands before the image is measured fills the list once with unusable geometry, and the guard keeps it that way.

The smallest fix is to add originalWidth > 0 and originalHeight > 0 to the same gate. An early response is then skipped, and the next page-1 response with coordinates fills the list. I still need to check that some page-1 request actually runs after the dimensions are set, or the regions never appear. A test should deliver a response with zero dimensions, confirm mTitleDatas stays empty, then set the size and confirm it fills exactly once.